Subclasses of BackendUseCase name the same three steps differently: fetchPayment/toRequest/extractResult, sendRequest/mapParams/mapResponse, doExecute, request/toResponse, and others. This makes the use cases hard to read and compare. Each implementation should override one common, clearly named set of steps: build the request, perform it, and turn the response into the result.

StringPayRequestUseCase overrides fetchPayment, which calls api.getAddresses. It overrides toRequest, which wraps the TransactionId into a ResendTfaChallengeRequest. It overrides extractResult, which returns response.operationId. PayRequestUseCase does the same three steps under the same names. The repositories use sendRequest/mapParams/mapResponse for these steps, and other classes use doExecute, doExecute2, or request/toResponse. The base class's abstract members are being unified as prepare, performRequest and transform. Every subclass has to follow, or it stops overriding anything and will not compile. I am renaming the overrides, not adding adapters in the base class. Adapters would leave the inconsistency in place.

In this file only names change. The bodies, the KDoc and the generic parameters stay as they are. The other subclasses, including BaseApiRequest, ContactsUseCase and the repositories, get the same renames. Some comments still mention the old names, such as "sendRequest" and "toResponse", and probably need a look. Existing tests should pin down that prepare sets only txId and that transform returns operationId.